On startup the splash screen never reads the client-base config from the server. So a forced or optional update is never offered, and the app config and promotion from that response are never applied. When no interstitial is available, the splash also hands over immediately. The splash should fetch that config, wait until it has been handled, and show "Update required" when the server forces an update.

The LaunchedEffect in SplashScreenRoute only loads the interstitial and logs the screen view. Nothing calls the view model's requestClientBaseConfig, so handleClientVersion and applyAppConfig never run. In SplashViewModel, skipPromotion is a constant false flow that nothing ever sets. The other problem is onSkiped, which fires when there is no ad unit or no fill. It calls onLoadingComplete directly and skips the checkSplashComplete gate, so even a fetched config could arrive after the screen is already gone. I call requestClientBaseConfig(ctx) at the start of the effect. I make onSkiped set isAdFinished like the other ad callbacks, so every path runs through the single gate. In the view model I back skipPromotion with a private mutable state and set it to true once the config has been handled on success.

While in that call, I reorder the checkSplashComplete arguments. The current order probably does not match its parameter order, with isLoading and isAdFinished out of place, among others. I need to confirm this against the function's signature. The error path still needs a look, since skipPromotion stays false there and the gate probably relies on errorModel instead. A UI test should serve client_version 9.0.0 with force_update, open the app, and wait for "Update required" and "Please update the app to continue.". Afterwards it should restore the served config.